Some names in the payment helper class are hard to read. The inner AsyncTask class is named like a method, starting with a lowercase verb. The boolean that records whether the analytics onResume has run has a garbled name. In getIpSring, a local variable called "deviceid" actually holds the SIM serial number. I'd like these renamed so each name says what it holds or does, with no change in behaviour. That makes the code easier to maintain.

This is a naming cleanup and should leave behaviour unchanged. The inner class `getNetIp` extends AsyncTask but reads like a method call, so I'll give it a type-style name ending in Task. The field `umOreume` is set to true in the resume path right after `uspf.onResume()` succeeds. Elsewhere it is checked so the code can toast a warning that the Umeng onResume may be missing. `umOnResumed` states that meaning directly. In `getIpSring`, the local `deviceid` holds the result of `tm.getSimSerialNumber()`, not a device ID. Anyone reading the `substring(8, 10)` logic could be misled, so `simSerial` fits better. I'm keeping the method name `getIpSring` even though it is misspelled, because it is public and callers elsewhere may rely on it. The log text I'm also leaving as is.

Everything I rename is either local or package-visible. `umOreume` has no modifier, so code in the same package could still touch it, and that needs a check. The inner class may be instantiated somewhere else in this file, probably as `new getNetIp()`. Every such use must move to the new name or the build breaks, so I'll search the whole project for both old identifiers. A compile is the main check. A test, if one exists, should confirm that the resume path sets the flag and that the warning toast fires only when the flag is still false.